ViewUtils does not build cleanly. Its colour and drawable lookups go through ContextHelper accessors, and the fragment toast reads the context through an unclear fragment.w() call. Kotlin callers also show toasts without giving a duration, which the Java class does not accept. ViewUtils should resolve resources and show toasts through the standard AndroidX and Fragment APIs, and accept toast calls that leave out the duration.

Right now getColor and getDrawable first read ContextHelper.LOCK into a local that is never used. They then call ContextHelper.ColorAccess.getColor or ContextHelper.DrawableAccess.getDrawable. The fragment variant of showToast takes its context from fragment.w(), a name whose meaning is unclear. I don't want to keep a helper whose only job is the same lookup ContextCompat already does. So I'll call androidx.core.content.ContextCompat.getColor and getDrawable directly and drop the unused lock read. For the toast I'll use fragment.getContext(), which is the public Fragment accessor. getDrawable keeps its KotlinChecks.checkNotNull, because ContextCompat.getDrawable can still return null and the method promises a non-null result.

The Kotlin call sites rely on a default duration. Java has no default arguments, so I'll add two-argument overloads of showToast for Context and for Fragment. Each one forwards to the matching three-argument form with Toast.LENGTH_SHORT. I'll leave showToastDefault and its mask alone. This belongs to a wider cleanup that also tidies MiscUtilsKt and StringConcat, so those call sites need a look too. A test should check three things. The two-argument overloads produce a LENGTH_SHORT toast. getColor matches ContextCompat for a known resource. getDrawable throws rather than returning null for a missing drawable.